Two different single-player worlds that share a display name currently end up under the same atlas storage path, so their saved data collides and mixes. Each local world needs its own distinct path, keyed to something unique to that world rather than to its display name.

When the integrated server is present, the path is built as "sp/" plus the sanitized value of local.m_129910_().m_5462_(), which reads as the world's display name. Display names are not unique: a player can create two worlds with the same name, and both then resolve to the same sp/ folder. The save directory is what tells them apart, because the game gives each world its own folder. So I ask the server for the world's root via m_129843_(LevelResource.f_78182_), normalize it, and take the last path element. The normalize matters because a resolved root can end in "." or contain redundant segments, and getFileName on that would return the wrong component.

The result still goes through sanitize, and the sp/ prefix and the check order before the remote-server branch stay as they are. Existing data saved under display-name folders is probably orphaned by this. Whether it needs migration still needs a look. A test should pin two worlds with the same display name but different folders to different paths.